The screen tests for the alarm, the video player and cloud video each carry their own copies of the same small helpers. These find the screen on top, find a list row by its visible text, tap that row, and read the latest alert's message. The copies already differ in small ways. Some tests also move on before background work has finished. The sleep timer test leaves the sound picker before the chosen sound is stored, and the favourites edits are followed only by an idle or by nothing. The tests should share one set of helpers and wait for that work, so they stop racing it.

Right now AlarmTest has three private helpers. top() takes the last child of main_content_area. lastMessage() reads tv_alert_msg from the latest ShadowAlertDialog. tapRow(listId, text) finds a ListView on the top screen, waits until the text is visible, then walks the children and calls performItemClick with the child index as both position and id. VideoPlayerTest and CloudVideoTest each keep their own row(ViewGroup, String), which throws "no row" when nothing matches. CloudVideoTest also has tap(title), which clicks with getPositionForView and id 0. These do the same job in three places, and the alarm version passes a different position than the video versions.

I want one shared set of test helpers in a support class next to AppTestSupport, imported statically. That set holds top(main), lastAlert(), row(list, text), tapRow(list, text) and waitForServer(). tapRow takes the list itself rather than an id, so the caller decides where the list comes from. CloudVideoTest and VideoPlayerTest already hand over their own list(), and the alarm screen finds its list under top(). I am not folding the wait into the shared tapRow. The video lists are already filled when they are tapped, so the alarm side keeps a small tapSound(title). It looks up alarm_sound_list_def on the top screen, waits for the title to show, and then calls the shared tapRow. I still need to check whether the shared tapRow uses the row's list position the way the video helpers did. For the rows the alarm tests tap, that should match the child index, but it deserves a look.

The real fault is timing. In the sleep timer test, choosing "Rain" starts a fetch of the sound. The test then presses alarm_back straight away and goes on to start the timer, so whether the sound is already there depends on how the background work is scheduled. Before pressing back, I want to wait until the app's database holds the row. Through SQLiteHelper, that means querying t_resource for type=3 AND server_id=11 until moveToFirst() is true. The ids are the ones the fake server gives for "Rain". A comment saying "downloaded" keeps the intent clear. Waiting on the database state is better than a fixed sleep or another idle(). It ties the test to the outcome the app depends on, not to how the download happens to be scheduled.

The favourites edits have the same shape. In CloudVideoTest, after the second tv_btn_edit, a bare idle() is supposed to cover the save to the server before the test goes back and reads the favourites again. VideoPlayerTest does nothing at that point. Both should call waitForServer() so the next visit sees the saved order. The exact condition waitForServer() waits on lives in the support code and still needs a check. It has to cover the favourites request, or the wait is only decoration.

The rest is mechanical. The four alarm message checks move from lastMessage() to lastAlert() with the same expected strings. top() in AlarmTest just hands off to the shared version. The unused ViewGroup import goes from VideoPlayerTest, and CloudVideoTest loses tap(). One edge case: a row that is off screen is not a child of the list, so row throws rather than tapping the wrong thing. The waitUntil in tapSound guards against a list that is still loading.

What the tests should pin down does not change. The sound picker shows "Rain" on alarm_sound_select_btn after going back. The missing-sound, unsaved-changes and duplicate-time alerts keep their texts. The videos are cued in the same order. After these changes, the sleep timer and favourites cases should no longer depend on how fast the background work runs.